A visual's frame carries a three-component value named "padding" that is really its rotation around x, y and z. The name misleads anyone reading or writing frames: the "covers the parent" shortcut, the bounds copy and the reset logic all talk about padding, so it is unclear that a rotated frame must still get a sprite transform. The frame's rotation should be named and documented as rotation everywhere it is read, copied or cleared, with rendering behaviour left exactly as it is. Code that sets a frame's rotation should refer to it by that name.

Right now `Visual` uses `currentFrame.padding.x`, `.y` and `.z` in three places. First, it uses them in the `coversParent` test, which decides whether `glRenderer.drawSprite` runs. Second, it copies them into `bounds.padding` along with position, size, weight and order. Third, it zeroes both `bounds.padding` and `currentFrame.padding` in the reset routine. The comment on `coversParent` says the frame covers the parent when there is "no offset, padding or order". The values are really rotation angles, so that comment and the field name hide why a non-zero value forces a sprite transform. A rotated frame cannot skip the transform even when its size and position match the parent's.

The fix is to rename the field on the frame type to `rotation` and follow it through here. I am not keeping `padding` and adding a separate rotation field. The existing three components already feed into the transform decision and travel with the frame into `bounds`. A second field would leave two names for one value and raise the question of which one `drawSprite` honours. Renaming keeps the logic identical: `coversParent` still requires all three components to be zero, plus zero position and depth, matching width and height, zero order and no `sizeOverride`. I only reword the comment to say "rotation".

There are no new edge cases, because the comparisons do not change. The x and y components are still compared against integer zero, and depth against `0.0f`, exactly as before. I should check the component types on the renamed field. If they are floats, a tiny non-zero rotation will still count as not covering the parent, which is correct for rotation. The bounds copy must keep copying all three components, since hit testing or layout code may read `bounds` later. The reset must keep clearing both `bounds` and `currentFrame`, so a reused visual does not keep a stale rotation.

Outside this file, the frame class has to rename its field. The renderer's `drawSprite` probably reads the same components and needs the new name. Animation interpolation, frame copying and any parsing or serialization that names the field also need a look. The wider project should be searched for remaining `.padding.` uses on frames so nothing still compiles against the old name.

A test should check four things. A frame matching the parent's size with zero position, order and rotation skips `drawSprite`. A non-zero rotation on any single axis makes `drawSprite` run. After rendering, `bounds.rotation` mirrors the current frame's rotation. After reset, both `bounds.rotation` and `currentFrame.rotation` are zero on all three axes.